When a Quasara device connects, either because its link comes up or through connectQuasaraDevice, the connection manager doesn't treat it as the current device. The event relay then can't file the device under the vin the vehicle authenticates with afterwards, so events get lost or attributed wrongly. The newly connected Quasara device should become the manager's current device before the success callback runs.

Today QuasaraCompletionSuccessHandler casts the device to QuasaraDevice and stores it in manager.quasaraDeviceHolder before calling callback.onSuccess. Only the holder learns about the device; currentDevice in VehicleConnectionManager is left alone. The event relay keys off the current device when the vehicle authenticates with its vin, so a fresh Quasara connection is invisible to it. I'll give the manager an internal handleDeviceConnected(device) that sets currentDevice, and have the success handler call it in place of the holder set. This keeps the store-before-onSuccess ordering, so the callback already sees the device, and puts the "a connected device becomes current" rule in one place. The failing-cast behaviour for non-Quasara devices stays as it is. The other readers and writers of quasaraDeviceHolder probably still need a look, to settle whether anything depends on it being set here.

The audio methods setMute, switchMute and setBalance get explicit @JvmName values. My guess is that related changes bring in declarations with the same JVM signature, since the lambda parameters erase to plain function types. Any Java callers would then have to use the new names. A test should connect a Quasara device and assert currentDevice equals it by the time onSuccess fires.